Nearby play over Bluetooth LE has no way to build the Netty channels it needs. The BLE host has to bind a GATT server as a Netty server channel, and each outgoing BLE connection needs a GATT client channel. Without a factory that Netty bootstraps can use to create these channels, BLE discovery and joining cannot be wired into the existing nearby transport, so lobbies cannot find or connect to devices over BLE.

DispatchTask is currently just a Runnable. It carries a kind and a payload and casts the payload to whatever type that kind expects. Netty's bootstraps accept a ChannelFactory, and the BLE server (BleServerChannel) and the client (GattChannel) both need an Android Context and a BluetoothManager when they are constructed. Reusing DispatchTask as that factory follows the class's existing pattern of one task per kind. I make DispatchTask also implement ChannelFactory and add newChannel, which switches on kind. Kind 25 casts the payload to the server holder, TimedAction, and builds a BleServerChannel from its activity, bluetoothManager and target NearbyManager. Every other kind casts the payload to a BleManager and builds a GattChannel. I update the class comment to say that kinds 25 and 26 are the BLE factories.

The risk is the same as for run: a wrong payload type throws ClassCastException. Any kind other than 25 falls through to the client branch, so callers have to pass kind 26 with a BleManager. A test should bind a ServerBootstrap that uses DispatchTask(holder, 25) over OIO groups. It should assert that the bound channel is an active BleServerChannel whose GATT callback is registered, and that a remote write reaches the NearbyManager. BleManager's update code still needs checking to confirm it uses these kinds.